The view-binding classes in the news app are spread far more vertically than their logic warrants. Each annotation sits on its own line, fields are separated by blank lines, and one-statement guards get full braces. A binding with a single child view runs to dozens of lines, and large ones such as the post screen's are hard to scan. The binding classes should be compacted into a consistent, denser style with no change in behaviour.

TipsAnchorBinding keeps a LinearLayout rootView and a single anchorView. Each field carries @NonNull on its own line with a blank line between them, getRoot stacks @Override and @NonNull on separate lines, and two one-line checks are braced: the attachToParent test in inflate before parent.addView(root), and the null check on the result of ViewBindings.findChildViewById in bind that breaks out of the missingId label. Nothing here is wrong. It is just verbose, and the same shape recurs in DotItemBinding, AiSummaryReportBinding, BottomBarBinding and PostActivityBinding.

I'm doing this as a mechanical reformat. I'll put each field's annotation inline and drop the blank lines, join @Override @NonNull on one line, and write the two single-statement ifs without braces. The labelled block and its break stay as they are, because the fallback that resolves the missing id's resource name depends on that control flow. Restructuring the lookup would be a real change, which I'm deliberately avoiding. The remaining binding classes need the same treatment so the style matches everywhere. Since behaviour must not change, a test should confirm bind still returns a binding when anchor_view is present, still takes the missing-id path when it is absent, and that inflate attaches to the parent only when attachToParent is true.